Image uploads in OT00006EActivity handle the server's reply badly. When the network call fails, the error sound, the "이미지 전송에 실패했습니다." dialog and the loading dismissal run on the OkHttp callback thread rather than the UI thread. When the server replies with an error status, the app treats the upload as a success and goes on to save or saveFile anyway. The response path also leaves a background thread stuck inside a looper it never quits. The wanted outcome is that a failed upload, whether from a network error or a non-success HTTP status, shows the error to the user on the UI and stops the flow. A good upload should proceed to save as it does now. The same problem exists in the sibling OT activities.

Both upload callbacks in this activity follow the same pattern. The first continues to save() and the second to saveFile(). onFailure calls SoundPoolUtil, CommonMsgDialog.lunch and loading.dismiss() directly on the OkHttp worker thread, even though it touches dialogs and views. onResponse logs the body, calls Looper.prepare() on that same worker thread, posts a delayed Runnable to a new Handler() bound to that thread's looper, and then calls Looper.loop(). The delayed save therefore runs off the main thread. Nothing ever quits the loop, so the callback thread stays blocked inside Looper.loop(). onResponse also never looks at the HTTP status, so a 4xx or 5xx reply still leads to save.

My fix is to wrap the onFailure UI work in runOnUiThread. In onResponse I drop the prepare/loop pair and post to new Handler(Looper.getMainLooper()) with the same 1000 ms delay. The UI and save work then run on the main thread and the worker thread returns normally. I capture response.isSuccessful() into a final boolean before posting. Inside the Runnable, a false value plays the error sound, shows the same failure dialog, dismisses loading, and returns without saving. I reuse the existing message and sound so a server error looks the same to the user as a network failure. I keep the one-second delay because save may depend on the server having finished processing. I considered runOnUiThread for the success path too, but it does not give that delay, so the main-looper handler is the simplest choice.

One edge case: response.body().string() is read before the status check, so the body is consumed in both cases. That is fine because only the status is needed afterwards. Another: the activity may be finishing when the delayed Runnable fires. That was already true before, and I'm not handling it here. This fix only addresses threading and status. OT00001EActivity, OT00007EActivity and OT00010EActivity have the same pattern and need the same treatment. Other OT activities probably do as well, and a search for Looper.prepare() should catch them.

A test should check four things. A non-2xx response shows the failure dialog and never calls save or saveFile. A 2xx response calls save or saveFile on the main thread after the delay. onFailure shows the dialog on the UI thread without an exception. In every failure case the loading dialog ends up dismissed.